Incoming notify-activity messages are sometimes lost. When a single new bean arrives while the notification list is empty, the list reloads from the database without that bean ever being saved, so it does not appear. When a batch arrives and one of its ids is already shown, only the beans up to and including that one are saved before the reload, and the rest of the batch is dropped. Every incoming bean in these cases should be stored before the list reloads, so nothing disappears.

In the handler's single-bean case, if the id is already listed, the list reloads from offset 0 instead of inserting a duplicate. But the branch taken when the notification list is empty resets dbOffset, calls refreshDbCount and initLoad without saving the bean first. The reload reads from the database, so the new bean is probably never shown. The batch case loops over the beans and calls DatabaseUtil.saveOrUpdateNotifyActivity for each one, but returns as soon as it reaches an id found in comparator.getIds(). Every bean after the first match in that batch is then never saved in this path.

For the single bean, I add a saveOrUpdateNotifyActivity(bean, true) call at the start of the empty-list branch, before the reload. The branch where only the id set is empty stays as it is: it adds the bean without saving it. I update the comment so it describes both cases correctly. For the batch, the return sits inside the loop, so moving it is not enough. Instead I keep a found flag, save every bean, and only after the loop, if any id matched, reset dbOffset, refresh the count, call initLoad and return. If nothing matched, the code falls through to the existing totalCount and insertion path.

A test should send a batch where a known id appears before other new ids, and check that all of them are stored and the list reloads once. It should also send a single bean while the list is empty and check that the bean appears after the reload. Saving a duplicate id again relies on saveOrUpdate handling it as an update, which probably holds but is worth confirming.